In HomeFragment and LoginFragment, several field names do not match what the fields hold. The field called sharedViewModel holds a lazy accessor for the fragment's navigation arguments, not a shared view model. In HomeFragment, the field called sessionManager holds a NavController. These names mislead anyone reading the code or the listeners that use these fields. The names should describe what the fields actually are, and behaviour should not change.

HomeFragment has a field named sharedViewModel, but it is a NavArgsLazy built over LaunchState. onCreate calls getValue on it to copy isLive into isFirstLaunch. The field named sessionManager is a NavController obtained from SessionProvider.from(this). LoginFragment has the same sharedViewModel pattern over LoginArgs and uses it to prefill the username and password fields. Both names suggest the wrong thing. "sharedViewModel" is easy to confuse with the real viewModel field. "sessionManager" hides that callers are doing navigation. I will rename them to navArgs and navController, which match their types. I will keep the types and initialisers exactly as they are, so this is a pure rename.

The fields are public. Outside code reaches in directly: RetryClickListener and HomeFragmentListener both call fragment.sessionManager.navigate, so each of them needs updating. Other users probably exist, and I should search the project for every remaining reference before finishing. SessionProvider.from keeps its name. There is no new logic to test. Compiling catches any reference I miss, and the existing navigation behaviour should be unchanged: retry goes to login, and a sport selection navigates with isFirstLaunch.